On the end-of-game screen the winner's text scrolls up inside the small text window, but the lines meant to follow it are never drawn. The scroll still runs long enough to make room for them. When it stops, the window is empty, so the player gets no prompt to press the centre key to continue, and this happens for either outcome. The lines after the winner text should scroll in and be readable once the scroll ends.

In GameCanvas the ending paint draws the cropped winner text at 41, 80 - endingScroll inside a 98-pixel-wide area. It then sets endingHeight to crop + (endingLines.length - 1) * 25 + 50. The accompanying comment says the scroll length covers 25 pixels for each endingLines entry after the first, plus 50. So the scroll is already sized for those lines, but nothing in the paint ever draws endingLines. The text scrolls away and leaves blank sky where the prompt should be.

The simplest fix is to draw each entry of endingLines directly under the text bottom. Each goes at x 41, top-left anchored, starting at crop + 50 and stepping 25 pixels per line. That spacing matches the arithmetic endingHeight already uses. I'd rather fit the drawing to the existing scroll length than change the height formula, because the comment and the timer's stopping point both probably depend on it. These positions need to move with endingScroll the same way the winner text does. Whether the coordinates here already carry that offset still needs a check against the surrounding translate or clip.

The current test only checks the winning case and stops once endingScroll passes 4. I'll extend it to loop over outcome 1 and outcome 0, with counters set as bytes so that either A or B wins. It should wait until endingTimer is null, meaning the scroll has stopped. Then it paints into a 176 by 220 image and reads the 98 by 50 window at 41, 80. Treating the last pixel as the flat sky colour, it should assert that more than 20 pixels differ from it. That proves the continue prompt is actually visible before FIRE returns the game to state 2.